The promotion card no longer lines up with the current Promotion model and styleguide APIs. The hosting view reads the model's icon and then discards it, passing no icon, so the composable's dismiss handling never receives anything. The card should build against the renamed model. The dismiss button should reach it so the accessibility dismiss action works. Shortcut and external-link actions should render with the matching styleguide components. The card should use the intended background colour and title text style.

Right now `promotion` takes its dismiss label from `model.icon?.accessibilityLabel`, uses `contentColor()` as the background, and calls `icon.onClick()` from a custom accessibility action. It renders `Promotion.Action.Button` and `Promotion.Action.Link` through `ActionButton` and `ActionLink`. `PromotionView` reads `it.icon` without using it and passes `icon = null`, with the dismiss button sent separately as `dismissButton`. The dismiss custom action reads `icon`, probably through a null check on `model.icon`. If so, it is never registered, and the dismiss stays hard to reach for accessibility users.

The fix is to follow the model as it is now rather than add adapters. The dismiss button travels as `icon`, so the label comes from `actionContentDescription.accessibilityText(StringResources.dismiss)` with the same fallback string. The action calls `onItemClicked()` and still returns true. The action subtypes become `Promotion.PromotionAction.Shortcut` and `External`, drawn with `SGMenuItem` and `SGExternalLink`. The `else` branch still draws nothing for null or other types. The background switches to `backgroundColor()` and the title uses `titleTextStyle()`. Its single line, ellipsis and weight stay as they are.

Alongside this, `PromotionView` has to pass `padding`, `icon = it.dismissButton` and `description`. The holder has to bind `PromotionModel`, and an import moves to `traits.ItemTrait`. A test should check that a promotion with a dismiss button exposes one custom accessibility action. Its label should fall back to the dismiss string when there is no description, and triggering it should call `onItemClicked`. A null action should render no action row.